The floor-scale adjustment map sometimes doesn't come up in a usable state after it is bound to its view, and the building-creation map has the same problem. Both should reliably show the normal map from the start. The activity's small string and number helpers should also stop being open to the whole package.

Right now AdjustFloorScaleActivity binds `bmapsView2`, hides the scale and zoom controls, then calls initMap. It never sets a map type. My guess is that the Baidu view needs its type set before it renders reliably. So I am adding setMapType to the MapController interface, with BaiduMapController passing it through to baiduMap.setMapType. After binding, I set type 2 and then type 1 before initMap. The switch away and back probably forces the layer to refresh and leaves the map on the normal type. Setting 1 alone might not trigger that refresh. AddBuildingActivity gets the same two calls, and its ordering comment about initMap still holds.

Separately, formatDecimal and getStringRes become private. Their callers in other classes, UploadProgressRunnable and AdjustFloorMenuItemListener, then need static accessors on the activity, accessStringRes and accessFormatDecimal, which take the activity instance. A test should check that formatDecimal(12.37) still yields "12.4". It should also check that both screens end up on map type 1.